The Robolectric tests each use their own helper to wait for the main looper: `waitFor` in reporting and `awaitMain` in account. These copies differ and are scattered across packages. I want one shared way to idle the main looper until a condition holds, with a timeout each test chooses, so waits are consistent and easy to tune.

In AnalyticsTest, `waitFor` comes from the reporting test helpers. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks, and fails with "Timed out" after a fixed ten seconds. The account tests have their own `awaitMain`, probably much the same but defined separately. The login and web-fragment tests likely need longer than ten seconds, and the fixed limit gives them no way to ask for more. Two near-duplicates that must be kept in step is the real problem.

I'll replace both with one `idleUntil(timeoutMs, condition)` in a shared testutil package and pass the timeout at each call site. Reporting and consent tests pass 10_000, which keeps their current limit. Login and WebFragment pass 30_000. A shared default would hide those differences, so each caller states its own. `waitFor` goes away from the reporting helpers, along with its Looper and shadowOf imports. `awaitMain` needs a look to see whether anything else still uses it before I remove it. AnalyticsTest only needs the new import and the changed call, and it should still see exactly nine logged events.